The route tests each repeat the same setup by hand: sign in, load units, wait for the sites to arrive, clear the routes, then load the route assignments. If that setup changes, every copy must be updated in the same way. It should be written once and shared by these tests.

Right now routeHeadersRoutesAndPointInfo starts with five setup steps. It calls SignIn, loads units through Units._LoadNetworkData, and waits with Until for PointOfInteresting._FindPOI("503") to be non-null so the sites exist. Then it clears Routes and loads the route network data. RoutesTest's screen test starts with the same sequence. The wait on point "503" matters. If routes are loaded before the sites arrive, the point info assertions could probably fail, so the shared version has to keep that ordering exactly.

I am putting a single static LoadRoutes on ServerTest, because both RoutesOperatorsSitesTest and ScreenTest (and through it RoutesTest) already extend ServerTest and use its SignIn, Call and Until. A helper limited to the screen-test side would not reach this class. Once the helper exists, this test needs only LoadRoutes() followed by its existing assertions: two headers, "Ruta Centro" for route "3", and id "9002" for "-1". Those assertions stay unchanged, so they are what confirm the helper sets up the same state as before. RoutesTest can then drop its now-unused imports.